The quick experiment items built by UniverseItem do not compile against the current QEGKDefinitions API. They reference nested types with a dollar-sign form, and they call a universe config-name accessor that is out of step with the rest of the code. Experiments opened here should get the same config name that the loader assigns.

Right now UniverseItem rebuilds quickExperiments on each call. It walks qegkdefinitions.universe.experiments with the loop variable typed as QEGKDefinitions$ExperimentDef, and it sets each item's configName from universe.getConfigName(). MobileConfigInfoLoader, QuickExperimentItem and the UniverseDef serializer are all moving to the dotted nested-type form, QEGKDefinitions.ExperimentDef and its siblings. The loader already fills in each experiment's config with universeDef.getFirstParamConfig(). So this file should use ExperimentDef the same way and call getFirstParamConfig() too. Then the two paths that create QuickExperimentItem agree on the config they assign.

I'm keeping the rest of the loop as it is. The fresh ArrayList per call still prevents duplicates on repeated opens. Any other callers of getConfigName probably need a look as well. A test should check that each quick experiment's configName equals the universe's first-param config, and that opening twice yields no duplicates.